The registration validation view model no longer builds against the rest of the registration flow. It relies on dispatcher and job types with unclear names, on nested types that have since moved, and on old method names for the event, use-case and response calls. It also validates the personal identifier and the second document as e-mail addresses, so a correct DNI or NIE is rejected and the particular form cannot be submitted. I want the view model to compile with the standard coroutine and lifecycle types, use the current shared types, and check those fields as Spanish identity documents.

Right now `ValidationViewModel` takes its dispatcher as a `Z20` from `BDDispatchers.io()`, and `launchOptionReset`, `validateParticularForm` and `validateCompanyForm` return `F11`. I can't tell what those names mean. The fragment that hosts this view model now reads plain properties such as `identifier.value` and `cif.value`. `SignupIbanContractViewModel` is moving to `CoroutineDispatcher`/`Dispatchers.IO` and the androidx `map`/`switchMap` extensions, so this class should follow the same pattern. I'll make the dispatcher a `CoroutineDispatcher` defaulting to `Dispatchers.IO`, make the launch helpers return `Job`, and import the lifecycle `map` and `switchMap` extensions alongside the coroutine types.

Several imports point at types that have moved. `ContactOptions.ContactData` is now `ContactDataEvent.ContactData`, which matches what the fragment imports. `ErrorModal.ErrorModalData` is now `RecoverPasswordErrorMapper.ModalData`, the same type the IBAN view model uses for its error dialog events. `ValidationScreen.RegistrationType` now lives on `RegistroViewModel`. So `cifEvent` becomes a `SingleLiveEvent<ModalData>`, and the modal branch of the identifier result posts `ModalData(errorVo, id)`. The call sites also change: `navigationEvent.call()` replaces `trigger()`, the use case is invoked as `optionReset` instead of `execute`, the response exposes `email` and `telefono` as properties instead of getters, and `concatWith` is called as an extension. The analytics label is still built from "uno", "-" and "empresa" in that order, so it should probably come out the same. That is worth checking against the extension's definition.

The real behaviour fix is in the validators. `identifierValid` and `docValid` both call `AuthValidator.isEmailValid` on the uppercased input, so a NIF or NIE only passes if it looks like an e-mail address. That is the reason valid documents are rejected. Both should go through `SpanishDocumentValidator.isValidDniOrNie`. `cifValid` moves from `ValidationUtils.isCompanyDocumentValid` to `SpanishDocumentValidator.isValidDocument(..., "CIF")`, which keeps one validator for every document field. The null-or-empty guard and the uppercasing stay in place, so lowercase input still validates. I'm leaving `contractValid` on `EmailValidator2.validate` in this change. Whether that is the right check for a contract reference still needs a look.

The result handling keeps its order: 409 navigates, 417 and 424 launch the option reset, anything missing the body, action or title/text goes to `handleError`, and only a complete 418 body reaches the modal. The modal is still posted only when an identifier is set. The option reset still sends an empty string when the identifier is missing, with type code "02". A SUCCESS with no error body still posts nothing. The name and surname validators still use `it!!`, and I'm not touching that here.

Other code has to move with this. The fragment's bindings and property access are already changing on their side. I still need to check every remaining caller of the three launch functions that stored or typed the result as `F11`, and any observer of `cifEvent` or `successEvent` that still imports the old nested types.

Tests should pin down the validators first. A valid DNI and a valid NIE must make `identifierValid` and `docValid` true, including when entered in lowercase. An e-mail address or an empty value must make them false. A valid CIF must satisfy `cifValid`. For the result handling, a 409 should fire `navigationEvent`. A 417 whose user-contact lookup succeeds should post `ContactData` carrying the response's email and telephone. A complete 418 body with an identifier set should post `ModalData` with that identifier, and a company failure should still record the "ko" analytics event before the error is handled.